When something fails while the response interceptor inspects a response body, the whole request is sent to the server a second time. A response has already arrived by then, so this doubles traffic and side effects. The interceptor should instead return the response it already received, uninspected.

Right now `ResponseBodyInterceptor.intercept` calls `chain.proceed(request)` inside a try block, inspects the body, and returns the response. Any exception in that block is logged with the URL, and then the catch block calls `chain.proceed(request)` again. The catch does not tell a failure in `proceed` apart from a failure during body handling. So a parse or inspection error after a successful round trip re-sends the request, which duplicates non-idempotent calls.

I'll make `response` a nullable `var` declared before the try and assigned from `proceed`. The catch then returns it when it is set and only calls `proceed` again when it is still null, meaning the network call itself threw. This keeps the current retry behaviour for real network errors.

One caveat: if the body was partly consumed before the exception, the returned response may have a drained body. That needs a look.

A test should check two things. First, an exception thrown during inspection leads to exactly one `proceed` call and returns that response. Second, an exception from the first `proceed` still triggers the second call.